Text responses from the HTTP engine arrive damaged in two ways. Non-ASCII characters come out garbled whenever the platform default charset differs from the request's charset, and newlines are silently dropped, so "a\nb" becomes "ab". Callers should get the body text exactly as the server sent it.

In the text branch, HttpUrlConnectionEngine wraps the input stream in an InputStreamReader with no charset, so decoding follows whatever the platform default happens to be. It then collects the body with readLine, which strips every line terminator. Together these corrupt multi-byte text and flatten multi-line bodies such as JSON, CSV or plain text. The fix is to decode with httpRequest.charset and to read raw char chunks into the StringBuilder with read(char[]) until it returns -1. Appending each line plus a "\n" would be the other obvious route, but it would turn "\r\n" into "\n" and add a newline the body never had at the end. Chunked reading keeps the content exactly as received.

I still need to check that httpRequest.charset is always set, probably to a sensible default, because a null would throw in the reader constructor. The close call and the binary branch stay as they are. Tests should cover a body with "\n" and "\r\n" coming back unchanged, no trailing newline being added, an empty body, a body longer than 1024 chars so several reads are needed, and UTF-8 multi-byte characters decoding correctly under a different platform default.